Many Toast calls across the app pass a bare 0 as the duration, as in ShouyeActivity's "小区切换成功" message and its HTTP failure callback. This is hard to read and trips lint warnings. They should use the named duration constant, with no change in behavior.

In ShouyeActivity, two Toast.makeText calls pass the literal 0 as the duration argument. One is the success message after switching the community; the other is in the onFailure callback that shows arg0.getMessage(). A duration of 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The problem is only readability, plus the lint complaint that the argument should be one of the annotated duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly as it is. I am deliberately not switching to LENGTH_LONG or adding a shared toast helper, because that would change behavior or widen the scope.

The same pattern shows up in many other activities and adapters, for example DingdanAdapter, OrderDetail, MessageDetailActivity and AllOrder, and I'll convert those the same way. Some call sites break .show() onto a separate line, so searching for ", 0)" inside makeText will find them more reliably than matching whole lines. No test is needed beyond building the project, since the value does not change.